When a checked-out sysobject has new or changed content and is checked in, that content is not carried into the new version. A plain save already persists pending content. Checkin should do the same, so content changes made before checkin are not silently lost.

Right now the checkin path checks that the object is checked out, builds the arguments from getSaveData, adds the retain-lock, version-label and special-app values, and calls parameterizedCheckin with "SysObjCheckin". After that it clears the dirty flag and calls updateStateAfterSave. It never touches m_contentManager. Pending content therefore either never reaches the server or is left stale in the manager. The save path (doSave) does handle content, and the fix is to copy that flow.

I call m_contentManager.prepareForSave() before getSaveData, probably so any content-related attributes go out with the checkin arguments. After the checkin call succeeds, I call save() on the manager and then resetContentManager(), before setDirty and updateStateAfterSave. I guard both steps with a null check so objects with no content changes behave as they do now. I should confirm that the manager's save applies correctly to the new version's id, not just the old object. A test should check out an object, set new content, check in, and confirm the new version holds that content and the manager is reset. A second test should check that checkin without a content manager still works.